The read ratio set in the play dialog does not hold across sessions. After I lower it with the minus button, start playback, stop, and reopen the dialog, the ratio shown is not the one I chose. The position stored for the seekbar seems to be one step off and on a different scale from the one the control uses. Reopening the dialog should show exactly the ratio that was last used, so that repeated playback sessions keep the setting the user picked. A regression test should lock this round trip in.

When DialogPlay restores a saved ratio, it sets the text with setProgressText(f_read_ratio) and then positions seekbar_read_ratio with Math.round(100 * f_read_ratio + 1). That value has two faults. It multiplies by a hard-coded 100 rather than C.READ_RATIO_CONTROL_NUMBER, which is the scale the control uses elsewhere, and it adds 1. If the seekbar's change listener recomputes the ratio from progress, which seems likely, then moving the bar overwrites the correct text with a value one step too high. Each save and reopen could then push the ratio further. The fix is to compute the progress as C.READ_RATIO_CONTROL_NUMBER times the ratio with no offset. I would rather correct the mapping there than compensate in the listener, because the listener side already matches the control's scale.

The current test, playDialogChoicesAndCloseLeaveWithoutPlaying, clicks minus once and checks "99 %" in the same dialog. That never exercises the restore path, so it cannot catch this bug. I will extend it, renaming it to playDialogChoicesCloseAndReadRatio. After the close check, it reopens the dialog, clicks minus 60 times and asserts "41 %". It then starts playback and asserts play method 3, stops through action_stop_tts_2, reopens, and asserts "41 %" again. Many steps down gives a value well away from both ends of the range, so an off-by-one cannot hide behind a clamp.

Starting playback has to go through the touch down/up sequence that the existing play helper already sends to playDialog_Play. I will move that sequence into its own small method so the new test and the helper share it. The helper keeps asserting that the dialog is dismissed after Play. A tiny accessor that reads the playDialog_seekbar_read_ratio_all text keeps the assertions readable.